LocationRequestUpdate, like several other parcelable classes, still writes itself through a local ParcelWriter helper. Every call site passes the magic header value 20293 by hand. The rest of the code already uses the library's common safe-parcel support, for example SafeParcelReader on the reading side. I want these classes to write through that same shared safe-parcel writer, so the parcel format has one implementation instead of two. The field ids and parcel layout must stay exactly as they are, because the data crosses process boundaries and readers match fields by id.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes the fields by id: versionCode as 1, locationRequest as 2, the listener, callback and fused-callback binders as 3, 5 and 6, pendingIntent as 4, and tag as 8. It then closes the header with finishObjectHeader. Each binder is taken from its interface with asBinder(), or is null when the interface is null. The trouble is not the output. It is that this file, IntLabelPair, UserPropertyRecord, PolylineOptions and others keep a parallel writer and repeat a magic number, while the reading side has moved to the shared safeparcel classes.

I'll move each call to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away. The object-type writes (writeParcelable, writeIBinder, writeString) take an explicit writeNull argument, and I'll pass false everywhere. writeInt has no such argument. I'll spell out the fully qualified class name at each call rather than add an import, so nothing else in the file has to change. Field ids and order stay exactly as they are, and id 7 stays unused.

The edge case to watch is null values. Listener, callback, fusedCallback, pendingIntent, locationRequest and tag can all be null. With writeNull false, a null value is probably omitted rather than written as an empty entry. Before committing to false, I still need to check how ParcelWriter handled nulls. The reader should leave absent fields at their defaults, so the constructor should still see null either way, but that is worth confirming. The other classes get the same treatment, and the reader side moves from the short method names to the descriptive ones. A test should round-trip a LocationRequestUpdate with every field set, and another with every nullable field null. It should check that each value, including a null binder coming back as a null callback, survives unchanged.